When the next-video countdown runs out, the next video is requested, but the player only clears its playing flag. It does not hide the playing controls the way a tap on "next" does, so the two paths leave the player in different states. The countdown should end with the same visible result as a tap. Separately, the answer-animation dispatch calls an unclearly named helper and should read clearly.

For kind 8, CallbackDispatcher works on the VideoPlaybackController directly. It invokes nextCallback with true, then sets isPlaying to false, and a comment explains that order. That path never touches the controls' visibility, so it drifts from what the tap handler does. I'll move the countdown's end-of-run behavior into the controller as completeAndPause: it invokes nextCallback(true) and then calls setPlayingControlsVisible(false). The dispatcher then makes one call and no longer pokes controller state. I keep the order: the callback fires first, then the controls are hidden. Whether setPlayingControlsVisible also clears isPlaying still needs a look, so that nothing reading that flag breaks. If nextCallback is null, the controls should still be hidden.

For kind 3, the AnswerAnimationListener branch calls androidx.collection.c.g on draggableView and glowView, which is an unclear name for animating the dragger out. I'll call DraggerAnimHelper.animateDraggerOut instead, with the same arguments: null for the draggable view and RunnableDispatcher(this, 2) for the glow view. It stays guarded by animationHelper != null, and I'll reword the comment to match.

A test should run the kind 8 dispatcher and check three things: nextCallback receives true, the playing controls end up hidden, and a null callback still hides them.